The generated Dagger factories, including the one for the form-builder Retrofit, call `Preconditions.e`. The name is unclear and does not match the Dagger runtime's `Preconditions` API, so the DI layer does not build cleanly. Providers should compile against the real Dagger runtime and still reject a null result from any `@Provides` method.

Right now both `get()` and the static `provideFormBuilderRetrofit` pass the module's result through `Preconditions.e`. The import is `dagger.internal.Preconditions`, but `e` is not a method I can rely on there, so this probably fails to resolve. The runtime's own method for this purpose is `checkNotNullFromProvides`. I could add an `e` alias somewhere instead, but that would mean patching a library class. Switching the call site is the smaller and more honest fix. The behaviour I want is unchanged: throw on a null `Retrofit` and otherwise return the same instance. I'm also dropping the blank lines between imports while I'm in the file.

The same call appears across the other factories: Gson, analytics, payments, login and scheduler. Each of those needs the same swap. The scheduler factory also imports `Factory` and `Preconditions` from a `dj` package that needs correcting, and the CallbackManager factory should import `com.facebook.CallbackManager`. The remaining modules still need a look.

A test should cover two cases. A module returning null must produce a NullPointerException from both `get()` and the static method. A non-null `Retrofit` must come back as the same instance.